The app's glue code against the frodo framework refers to framework types by opaque single-letter names like com.frodo.app.framework.b.a or f.h. Nobody can tell a configuration type from a log collector or a network transport, which makes wiring changes risky. AppConfig and its collaborators should refer to these types by descriptive names, with no change in what gets built.

AppConfig extends com.frodo.app.android.b and overrides four factory methods. a() returns an AppActionFactory typed as framework.e.a. b() builds a framework.b.b holding "yssj", the datagether.server system property (default http://www.company.example) and an empty string, then wraps it in android.core.b.a. c() returns ThemeColorProvider as j.a, and d() returns NetworkConfig as f.h. Going by what each method returns, these types are the application delegate, log collector, configuration, server configuration, Android configuration, theme and network transport. I'll use those names. A partial pass that mixes old and new names won't compile, so the whole set gets renamed together. Each type is renamed and none is redefined.

The method names a through d and field a_3 stay as they are, because the framework probably still declares them under those names, and renaming overrides would break dispatch. Every implementer and caller has to follow the renames: ThemeColorProvider, RequestSubscriber's request builder and network task, and probably NetworkConfig and AppActionFactory, which still need a look. A test should check that b() still produces the same server URL, including the default, and the same app key. It should also check that each factory returns its expected implementation.